A leave bill marked as "not on leave" (isnotleave) still blocks new leave applications for the same dates for that attendance file. The duplicate-date check should ignore such bills. Otherwise, an employee whose leave was cancelled cannot apply again for those days.

Today the overlap checks treat a bill as blocking as long as its status is not "E" and it has not been changed (ishavechange false). This applies both to the single-bill check in VaInfoService.checkBillRepeat and to repeatBillNo in BatchVaApplyService. A bill flagged isnotleave is still active by those rules, so its dates stay reserved. I add an isnotleave = false filter to both queries and update the Javadoc to say so. Excluding these bills at the query level matches how ishavechange is already handled, and it is simpler than filtering rows afterward.

In the test, the lactation bill's stored entry already ends with zero hours and days. I extend the test to open a fresh wtabm_vaapplyself bill for the same org and attendance file, and to add an annual-leave row for 2026-03-04. The test asserts that the entry row count is 1, meaning the row is accepted rather than rejected as overlapping.